The ad calls in JniMyHelper work only by accident. ShowAd, RemoveAd and RemoveAdBanner send message codes named after scores, leaderboards and IAP, and these only happen to equal the ad call types. The ad calls should send their own ad codes, so they don't break if those other values change.

Right now ShowAd sets msg.what to TotalScore, RemoveAd to Leaderboard, and RemoveAdBanner to IAP. The handler in AppActivity switches on the CallType_ ad constants, and it reaches the right branches only because those unrelated constants share numeric values with the ad ones. The comments in that switch say as much. If anyone renumbers TotalScore, Leaderboard or IAP, the ads silently stop showing or hiding, or another feature's branch runs instead.

The fix is to send CallType_ShowAdInterstitial, CallType_HideAdInterstitial and CallType_HideAdBanner directly, which are the constants the handler already matches. That is better than pinning the shared values, because it removes the coupling rather than documenting it. Once that's done, the explanatory comments in AppActivity are stale and should go. The emitted values stay the same for now, so behaviour shouldn't change. A test should check that each ad call posts a message whose what equals the matching CallType_ constant.